The hand-written deserializer for CartProductDto casts the result of every nullable element decode. There is a cast to String, Map, Boolean or BigDecimal in front of each decodeNullableSerializableElement call. Those casts are redundant: the serializer passed in already fixes the return type. They add noise to a long switch and hide the pattern the cases share. The same clutter sits in the matching deserializers of other DTOs. The wanted outcome is the same decoding behaviour with the casts gone, so the code reads as plain assignments whose types come from the serializer.

In the CartProductDto deserializer, the switch assigns each nullable element from decodeNullableSerializableElement. Every case casts explicitly to the local's type. Case 0 casts to String with StringSerializer.INSTANCE. Case 4 casts to Map with a LinkedHashMapSerializer. Cases 7, 8 and 11 cast to Boolean, case 9 to BigDecimal, and cases 10, 12 and 13 to String. The earlier value of each local is passed back in as the previous value. Then the matching bit is set in i: 1, 16, 128, 256, 512, 1024, 2048, 4096 and 8192. The casts do no work at runtime. The method's result type already follows from the serializer argument, so each cast only repeats the type already on the left of the assignment.

I'm dropping the casts rather than, say, pulling out a helper that decodes and sets the bit. Removing them keeps each case shaped like every other generated-style case in the codebase. The other DTO deserializers get the same treatment: ProductDto, ContentDto, and the childSerializers array in TicketMetaDto. Doing it uniformly matters more than any local cleverness here. The bit masks, element indices, serializer instances and the pass-back of the previous value all stay untouched. The change stays purely about typing.

The cases that need a closer look are the ones where inference is less obvious. Case 4 builds its serializer with a diamond, new LinkedHashMapSerializer<>(StringSerializer.INSTANCE, INSTANCE). Without the Map cast, its inferred type has to line up with map's declared type. If map is a raw or differently parameterised Map, the compiler may warn or refuse. I need to check how map is declared. The Boolean and BigDecimal locals probably match their serializers' type parameters exactly, but a mismatch between a local declared as Object and a typed serializer would now be a compile error rather than a hidden cast. The unchanged cases 1–3, 5 and 6 and the default branch need no edits as far as I can tell.

A test should pin down that decoding a CartProductDto gives the same object as before. It should cover every nullable field: present with a value, present as explicit null, and absent. The map field should get an entry, so its element type survives without the cast. A repeated key is worth testing too, since the previous value is passed back in. The last decoded value should win, and the bit should simply be set again. Mostly, though, a clean compile with no new unchecked warnings is the real check.